Land phone numbers entered on the customer creation form lose their leading zero once saved, so a number like "028950123" comes back from the stored record as "28950123". Post codes such as "0123" have the same problem. Saved customer records should return these values exactly as the user typed them, because a phone number without its zero is wrong.

In the customer creation table, KEY_LandPhone and KEY_PostCode are declared INTEGER. SQLite gives such columns integer affinity. Any text that reads as a whole number is stored as that number, so leading zeros are gone when getString reads the value back. The PostCode insert already carries a comment explaining this, which shows the behaviour was known and simply documented rather than fixed. The fix is to declare both columns TEXT. Padding values on the way out would not work, because the original length is already lost. Once the columns are TEXT the comment is out of date, so it goes. The schema lives in the create statement, so existing installs probably need an upgrade or a table rebuild for the new declaration to apply. I still need to check how the version and upgrade path handle that.

Other columns such as KEY_PersonName are also declared INTEGER, and they probably have the same affinity quirk. I am leaving them alone for now. In the customer creation job test I have the form fill txtLandPhone with "028950123" before Next. Then the assertion on the stored CustomerCreationInfo includes getLandPhone, which pins down that the leading zero survives the round trip.